The null-guard branches in ResponseChecker and the other response mappers and repositories call Intrinsics.throwParameterIsNullException, which probably isn't reachable from Java against the Kotlin runtime we build with. They should go through a public Intrinsics helper that still fails with the parameter's name.

Right now, when `response` is null, `ResponseChecker.apply` calls `Intrinsics.throwParameterIsNullException("response")` and then `throw null`. The same pattern guards a null `errorMessage` in the 404 branch and a null `errorMessage1` taken from `first.getMessage()`. That helper is probably not public in the Kotlin runtime we build against, so calling it from Java is the problem. `Intrinsics.checkParameterIsNotNull(value, name)` is public and throws once the value is null, still carrying the name. Inside an `if (x == null)` block it always fires. I could swap in a plain Java null check instead, but keeping the Kotlin helper keeps the failure wording in line with the rest of the code.

I keep `throw null` after each call so the compiler still sees the branch as terminating. I also keep the reported names unchanged: `errorMessage1` still reports "errorMessage". The same edit is needed in FcmTokenMapper, ExactDateListMapper, ExactDateResponseMapper, ResponseListMapper, ReminderRepository and any other file that uses the old helper. A test should pass a null response and a 404 error body whose message parses to null, then check that an exception naming "response" or "errorMessage" is thrown.